When a retry request is built from an original approval message, the original transaction date is copied from the wrong byte offset, so the retry carries a bad date. The length read before masking should also be parsed strictly from its four-byte field.

The retry path fills retryRequestData field by field from the incoming buffer in. For the original transaction date it copies 2 bytes starting at 253 - 5, which lands four bytes before where the date field probably sits. The result is a retry message whose date bytes belong to a neighbouring field. Changing the offset to 253 - 1 aligns the copy with the field. I'm keeping the length of 2 and the destination pos unchanged. A test should build a known input buffer and assert that the date bytes in the retry request match the source at that offset.

In the masking code, bytLength gets 4 bytes from maskedData at 457 - 4, and the value is parsed with new String(bytLength). I'll make it decode exactly bytes 0 to 4, so the parsed text is tied to the four-byte field that was copied, whatever size bytLength has. A non-numeric field still throws in parseInt. That behaviour, and the Arrays.fill masking with 0x2a, stay as they are.